The resend-OTP countdown on this screen misbehaves. Its label is off by one second: with 125 seconds left it reads "2 Mins 6 Sec" instead of "2 Mins 5 Sec", and near minute boundaries it can show "60 Sec". The timer keeps running after the view is destroyed, and starting a new countdown leaves the old one running, so both write to the button. Data-state handling also runs in a global coroutine that outlives the view. The label should show the correct minutes and seconds, and nothing here should keep touching the view once it is gone.

Today `onDataStateChange` starts its work with `GlobalScope.launch(Dispatchers.Main)`, so that coroutine is not tied to anything and can call `showLoading` or `handleResponseState` after the view is torn down. I'll launch it from `viewLifecycleOwner.lifecycleScope` instead, which cancels with the view. I'll keep `Dispatchers.Main` so that UI calls stay on the main thread. `onDestroyView` currently only calls super, and `countDownTimer` is simply reassigned on each start, so an earlier `CountDownTimer` keeps ticking and writing to `binding.sendOtpBtn`. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroyView` before super, while the binding is still valid.

The label comes from `millisUntilFinished / countDownInterval`. It floors that value for minutes, then subtracts the whole minutes and adds 1 for seconds. That `+ 1` is the bug: 125000 ms gives 6 seconds instead of 5. Just below a minute boundary it gives 60; 119999 ms reads "1 Mins 60 Sec". Dropping the `+ 1` and flooring would fix those cases but would probably show one second too few. Tick callbacks tend to arrive a little after the whole second, with `millisUntilFinished` slightly under it. So I'll round up to a whole count of intervals with `(millis + interval - 1) / interval`. Then I'll split that with `/ 60` and `% 60`. 125000 gives 2 and 5, 119999 gives 2 and 0, and 120000 gives 2 and 0.

A test should feed the formatting values such as 125000, 120000, 119999, 60000 and 1000 with a 1000 ms interval. Seconds must always stay between 0 and 59, and the total must round up. The comment above the label text should also state the corrected example, "2 Mins 5 Sec". On the lifecycle side, a test should check that destroying the view cancels the timer, and that starting a countdown twice leaves only one timer updating the button.